In the map screen activity, several callback methods use meaningless parameter names. The POI detail callback and the location listener methods take `arg0`, `arg1` and `arg2`. The three HTTP callbacks call their state code `msgWhat`, even though it is the request state they switch on. This makes the handlers hard to read, especially the switch blocks that branch on that value. The parameters should carry names that say what they hold. Behaviour must stay exactly the same: same logging, same branches, same dialogs.

The activity implements several listener interfaces. Right now their overrides use placeholder parameter names: `onPoiItemDetailSearched(PoiItemDetail arg0, int arg1)`, `onLocationChanged(Location arg0)`, `onProviderDisabled`/`onProviderEnabled(String arg0)`, and `onStatusChanged(String arg0, int arg1, Bundle arg2)`. The anonymous `HttpCallBack` implementations for `getUserSiteHistoryAction`, `deleteUserHistorySingleAction` and `deleteUserHistoryAllAction` all take `int msgWhat`. They log it with `logi(TAG, msgWhat + "++")` and switch on it, with cases such as 1 showing the progress dialog and 4 dismissing it. The name makes this look like a `Handler` message code, but it is really a request state.

I'll rename these to descriptive names. For the POI callback I'll use `detail` and `rCode`. For the location methods I'll use the conventional `location`, `provider`, `status` and `extras`. For the three HTTP listeners I'll use `state`. It's purely a rename. Java parameter names aren't part of the override signature, so nothing outside these method bodies changes and no other file needs touching. I considered also turning the case numbers 1 and 4 into named constants. That would need constants defined somewhere shared with the HTTP action classes, which is a wider change than this cleanup calls for, so I'm leaving the cases as they are.

The only risk is missing a use of the old name inside a body. In each HTTP listener the old name appears in the log call and the switch, and both have to switch to `state`. The `object` parameter is left alone. The location and POI methods are empty, so there are no body references to update. The existing comment about the network failure closing the screen in the single-delete callback stays as it is.

There's no new behaviour to test. Compiling is the main check, since a stale `msgWhat` reference would fail the build. A quick manual pass should confirm it: load history, delete one entry, delete all, and check that the same log output and progress dialog show/dismiss sequence happen as before.